Several robustness problems in the gift manager need fixing. Loading a gift bitmap from a local file leaves the file stream open, so descriptors leak over time. Looking up a gift by id can break if the gift list is changed by another thread during the scan. Building the list of normal gifts crashes when the tab map is unavailable. All three should be fixed without changing normal behaviour.

The bitmap loader opens a FileInputStream on the path and returns the result of BitmapFactory.decodeStream directly. Nothing ever closes that stream. I want the stream closed after decoding whether the decode succeeds or throws, and I don't want a failure while closing to hide the decoded bitmap. So I wrap the decode in try/finally, close in the finally block and ignore the IOException. That needs an import. The existing FileNotFoundException handling keeps returning null.

The lookup by gift id walks allGifts with a for-each loop and no guard. If another thread changes the list during the scan, iteration can fail. I will synchronize on allGifts around the loop. This only helps if the code that writes to allGifts locks the same object, so that still needs a look. The early null return stays as it is.

The normal-gift builder calls entrySet on the result of getGiftTabMapFresh without checking it, so a null map crashes. I will return the empty normals list instead.

Tests should cover a null tab map, a missing file returning null, and the stream being closed after a decode.